The beacon content provider has fallen out of step with the reworked contract class. It still reads the beacon join query and the beacon content URI from the old contract entry, so it no longer lines up with the rest of the app. It should use the contract's current beacon definitions so the module builds and beacon queries and inserts keep working.

Right now the provider's table selection for BEACON_WITH_ACTION calls AppContract.Beacon.joinQuery(). The BEACON insert path builds its return URI from AppContract.Beacon.contentUri. The contract is being reorganised alongside this: OsmWays moves from CONTENT_URI to contentUri, and the actions provider switches to Actions2. In the same way, the beacon entry that carries joinQuery and contentUri now sits under AppContract.Beacon2. I repoint those two references and leave the plain "beacon", "beacon_config" and related table names alone, along with the CONFLICT_FAIL insert behaviour.

A rename like this is easy to get half right, so I still need to check every other user of AppContract.Beacon. Those are probably helpers, loaders and other providers. A test should pin down two things. First, inserting a beacon returns a URI under the Beacon2 content URI ending in the new row id. Second, querying the BEACON_WITH_ACTION match still runs the join and returns rows with action columns.